A player who joins the server still keeps whatever flight permission they had before, because the plugin's join handler never runs. Joining should always clear flight, so the only way to fly is paying with flypowder. The test example should cover this.

In flymain, onJoin(PlayerJoinEvent) calls setAllowFlight(false) and setFlying(false) on the joining player. The method has no @EventHandler annotation, though, so Bukkit never calls it, even though the class implements Listener. As a result, a player who arrives with allowFlight already true keeps it. That bypasses the flypowder cost entirely. The fix is to annotate the method. I considered resetting flight in some other place, such as on the first interact, but that would not stop a player from flying before they ever right-click.

In FlyQuestTest's example, I first set player.allowFlight to true and fire a PlayerJoinEvent through Bukkit.callEvent. Then I assert that allowFlight is false, and only after that run the existing powder and right-click flow. That pins down that join actually reaches the handler. I'm not sure the test stub's callEvent honours the annotation, so that needs a check.